The lottery listener's callback uses a one-letter parameter `p` for the prize text. A comment on the prize table also points readers to a stub server's slot table. Both make the code harder to read. The parameter should have a descriptive name, and the comment should only state that the server keeps the same table.

Today `OnLotteryListener.showResult(String p)` takes the prize text of the slot where the highlight stopped. Its javadoc says "p is the prize text". The comment on `PRIZES` points at the stub server's `LOTTERY_SLOTS`, and that reference does not belong in the view. I am renaming the parameter to `prize` and updating the javadoc to match. I am also cutting the comment down to say only that the server keeps the same table, because `habit/expTurntable` answers an index into it. Java parameter names are not part of the method signature, so implementers keep compiling regardless. I will still rename the parameter in `ShopActivity`'s anonymous listener, where it feeds the `TCAgent` event and the `LotteryDialog`, so the names line up.

This is the same readability pass that renames `mMWidth` to `mWidth` and `an2` to `fadeOut` in `WaterView`. Nothing changes in behaviour: the `PRIZES` contents and their order stay exactly as they are. Any other `OnLotteryListener` implementers probably deserve the same rename and still need a look. No new test is needed beyond confirming that the project builds and the draw still shows the right prize dialog.